When a video connection is replaced, the previous client is not always closed first. initCreate and restartCreate close it, but a caller that goes straight to VideoAPI.startConnect, such as the reconnect in No2ConnectionThread, has to remember to close it on its own. Any new call path that forgets leaves the old client running, so old and new video can arrive together. Every connect should reliably close the client it replaces, whoever calls it.

Today the "close the previous oNettyPressureClient" check sits in three places. initCreate and restartCreate each call stopConnect on the existing client before running their reset calls, and No2ConnectionThread.reconnect does the same before calling VideoAPI.startConnect. startConnect itself never closes anything, so it depends on every caller to do this first. The step is always needed right before a new client is made, so it belongs in startConnect. I also see a comment in startConnect noting that the three reset calls run twice per call, once in initCreate/restartCreate and again in startConnect. That shows duplication is already a problem in this class, and I don't want this step to add more.

I will move the null-checked stopConnect to the top of startConnect and delete the copies in initCreate, restartCreate and reconnect. Otherwise the close would run twice on each path. In initCreate and restartCreate the order changes a little: the close now comes after setInitVideo and the reset calls, not before them. Both reach startConnect later in the method, so the old client should still be closed before the new one is made. I still need to confirm that nothing between those reset calls and startConnect relies on the old connection being down. I will also reword the initCreate comment. A test should check that a second startConnect calls stopConnect on the first client exactly once, and that the first call with a null client does not fail.